In HttpUtil, the check after executing a request compares the response status against the bare number 200. That magic number hides the intent and invites inconsistency. It should be written as a clearly named "OK" status so readers see what is meant, with no change in behaviour.

Right now HttpUtil executes the request with httpclient.execute(httpRequest). It reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the literal is a magic number. Apache HttpCore already defines the standard status codes in org.apache.http.HttpStatus, and the file already imports other org.apache.http types. So I'll import HttpStatus and compare against HttpStatus.SC_OK, which has the value 200. I could add a private constant in the class, but that would duplicate what the library already provides.

The comparison stays an exact equality. Any other 2xx code, such as 201 or 204, still takes the non-OK path, just as before. I'm not widening that on purpose, because it would change behaviour. If the file compares other status literals elsewhere, those probably deserve a look too. No new test is needed. Any test that a 200 response returns the entity content and a non-200 response does not should still pass unchanged.